On the knowledge detail screen, the lesson video tabs (such as the "讲解" tab) show oversized text on high-density devices. The size looks like it is scaled for density twice, when it should be a plain 14sp. The tabs should render at 14sp so they match the design on every screen density.

The tab label text is probably being set by taking a pixel value that is already scaled from 14dp and passing it to setTextSize in scaled units again. At xhdpi, with density 2, 14sp should come out as 28px. A double conversion would give roughly twice that. I still need to find where the RadioButton tabs are built, likely in the adapter or binding code for the lesson video list. There the size should be set once in sp, either through a dimension resource or by passing the unit explicitly, and not converted by hand and then scaled again. Fixing it at that spot is cleaner than adjusting the number to make up for the extra scaling, because a tuned number would only be right at one density.

The test should pin the rendered size, not the call that sets it. It launches NewKnowledgeDetailActivity in a landscape xhdpi configuration with a Chinese book and a cn_video_id, and waits until "第2讲" appears so the tabs are populated. It then finds the first RadioButton whose text contains "讲解" and asserts that getTextSize is 28px, within half a pixel.